Every fragment test opens its screen by hand. It finds the navigation drawer ListView by R.id.left_drawer, performs an item click at a position, and idles the main looper, so the same three lines appear across the Rosary, Athkar, About, Quotes, Nearby Mosque, Qift and Story tests. This hides what each test is about. It also means that if the way a drawer entry opens a screen ever changes, every test has to be edited. The drawer screens should be opened through one shared helper that the tests call with the activity and the entry position.

Right now each fragment test starts MainActivity with the shared start helper from MainActivityTest. It then casts activity.findViewById(R.id.left_drawer) to a ListView, calls performItemClick(null, n, n), and runs shadowOf(Looper.getMainLooper()).idle() so the fragment transaction settles. Some tests, like RosaryFragmentTest and StoryFragmentTest, do this twice in a row: first they go to position 0, then back to their own screen, to force the fragment to be created again. They idle only once, after the second click. In each case the aim is simply "show drawer entry n," but the mechanics are spelled out every time.

Since start already lives as a static in MainActivityTest and every fragment test imports it, I'll put a companion static show(MainActivity, int) next to it. It will look up the drawer, perform the item click at that position, and idle the main looper. Nothing else is needed. A per-class helper, or a base test class, would either duplicate the code again or force an inheritance change on tests that currently just use static imports, so a sibling static is the least disruptive choice.

One behavioural detail matters. Where a test used to click 0 and then 2 with a single idle, it will now idle after each click, so position 0's fragment is fully committed before switching back. That should be harmless and probably more faithful to a real user. The Rosary test still has to see the same guide dialog (assertSame on ShadowDialog.getLatestDialog()) and a fresh RosaryFragment in R.id.fragment_contain. The Story test still has to keep a single drawn wisdom across re-entries. Those assertions stay as they are and will confirm the change.

In each test file I switch to the static import of show and drop imports that become unused: ListView, Looper and shadowOf, where nothing else uses them. RosaryFragmentTest keeps the Looper idle it uses when closing the guide, so those imports stay there. NearbyMosqueTest still imports Looper and shadowOf for its own use, so I only remove ListView there. The helper itself needs a look to make sure it idles after clicking.